GlanceBaseWidget is hard to read and maintain. It extends a base class with an unclear name, overrides two methods called only d() and e(), and reads composition locals through f4.f_2.b and f4.f_2.d. Its "random_test" state key comes from a helper that sits under an image-loading library's package. The template code it depends on is moving to readable names, so this class has to follow. It should keep doing exactly what it does now: draw the preview and the template, log the same lines, and recompose when the random key changes.

Today GlanceBaseWidget extends f4.m_2. In d() it calls super.d(), then reads randomTestKey through currentState. The value is never used. Reading it subscribes the composition, so a new random value forces a recompose. It then logs a PreviewContent line. In e() it logs a TemplateContent line, resolves a WidgetSettings for the widget, fetches the AppWidget options with id.mIdWidget, and logs the orientation and every option key. Last, it hands off to chipMeasure().templateContent. The "type" and "sizeType" values come from f4.f_2.b and f4.f_2.d, and the key is built by com.bumptech.glide.d_2.R("random_test").

None of these names says what it is. That makes it hard to tell which hooks of the base widget are overridden or which locals are being read. The template code this class leans on is being renamed. The base class becomes app.glance.template.TemplateAppWidget and the locals live on CompositionLocals. ChipMeasure now sits in the base package, and ae.PreferenceKeys builds its random_test key with the datastore PreferencesKeys.stringKey. If this file keeps the old references, it stops compiling against those files. So it has to move in step.

I want a one-to-one rename, not a restructuring. d() becomes contentWithRestartScope() and still calls through to super. e() becomes provideContent(). The composition-local mapping has to agree with how the template lambda reads the same locals: it casts highContrastLocal to Dimension for size and mediumLocal to Column for the colorful flag. So "type" reads mediumLocal and "sizeType" reads highContrastLocal. For the key, androidx.datastore's stringPreferencesKey("random_test") is the Kotlin counterpart of the stringKey call that PreferenceKeys uses. The comment says the name must stay equal to WidgetPreview.randomTestKey, and the key type must line up as well. Otherwise the state read here and the random string written elsewhere would no longer meet in one state entry, and recomposition would silently stop.

Two renames reach outside this class. WidgetSettings exposes widgetId instead of mIdWidget, and WidgetPreferences offers loadSettings instead of getSettings. I still need to confirm both exist with the same meaning and return types. Subclasses of GlanceBaseWidget also need a look. Their chipMeasure() overrides must now return base.ChipMeasure, and any of them that overrode d() or e() would need the new names too. The log tag "Piano_GlanceBaseWidget" and the message text stay as they are. An empty options bundle still logs only the "getAppWidgetOptions = " prefix.

A test should pin the behaviour rather than the names. Writing a fresh random string to the random_test key should recompose both the preview and the template content. provideContent should pass the resolved WidgetSettings and the provider class to templateContent. getAppWidgetOptions should be called with the widget id from those settings. The "type" and "sizeType" values in the logs should match what the template lambda reports for the same widget. That would catch the two locals being swapped.